Scrolling the expandable list of peripheral groups makes memory use keep rising. Each time a group's grid is rebound, a new adapter is created and tracked, and the old one is never released. Stale adapters and their bitmaps should be freed when a grid is reused, so memory stays bounded.

In the view-binding code of `PeripheralExpandableAdapter`, every bind builds a fresh `PeripheralAdapter` for `peripheralGridView` and appends it to `peripheralAdapterList` so its bitmaps can be released later. The existing comment admits that this list only shrinks on `notifyDataSetChanged` or `recycleBitmap`. Grid views are recycled while scrolling, so the adapter previously set on a reused grid stays in the list and keeps its bitmaps alive until one of those calls happens. That is the growth.

Before creating the new adapter, I'll check whether the grid already holds a `PeripheralAdapter`. If it does, I remove it from the list, and only when the removal succeeds I call its `recycleBitmap()`. Tying the release to a successful removal means an adapter that a bulk clear has already dropped is not recycled a second time. This keeps the existing bulk paths unchanged and avoids restructuring into a single adapter per grid. A fresh grid has no adapter, so the check simply fails. I still need to confirm that `recycleBitmap` does not free bitmaps shared through `cache` that a sibling adapter is still using. A test should bind the same recycled grid repeatedly and assert that the list size stays constant and the old adapter's bitmaps are released.